Screenshot file names use a 12-hour time with no am/pm marker. A capture at 09:30 and one at 21:30 on the same day get the same name, which is confusing and can collide. The default naming pattern should use 24-hour time, as recordings and edited files should too. Taking a second screenshot while an earlier one is still pending should not leave the earlier capture's virtual display running.

The screenshot service reads its filename datetime pattern from preferences and falls back to "yyyyMMdd_hhmmss". In SimpleDateFormat, hh is the 12-hour field, so 15:05:09 comes out as "030509". Because there is no a marker, the morning and evening hours cannot be told apart. I am changing the default to "yyyyMMdd_HHmmss" so the same time gives "150509", and updating the comment to match. Users who have stored their own pattern keep it. I am only changing the fallback and not rewriting stored values, because someone may have chosen hh on purpose. The recorder and the two edit activities use the same default, so they get the same change and the names stay consistent.

Separately, each capture creates a new ScreenshotCapture and then overwrites virtualDisplay with a new one from mediaProjection. If a previous display is still around, its reference is simply dropped and it probably keeps mirroring. Before creating the new display, I release the existing one when it is non-null. A test should check that the default pattern formats 15:05:09 as 150509. It should also check that two back-to-back captures leave only one live virtual display.